The model classes annotate their fields with `json.JsonName` to map Java and Kotlin fields to snake_case JSON keys such as `est_payment_amt`, `request_id` and `tag_nm`. The serializer we want to rely on is Gson. Gson reads its own field-name annotation, not this one. Every model class, `PersonalizedPaymentModalDetails` included, should carry field-name annotations that Gson honours. Without that, Gson falls back to the camelCase field names, and the payloads stop matching the expected wire keys. The JSON keys themselves must not change.

Right now `PersonalizedPaymentModalDetails` imports `json.JsonName` and puts `@JsonName("...")` on each public field. That covers the Double amounts such as `estPaymentAmt` and `storedCreditScoreHighAmt`, the `estPaymentIsPersonalized` Boolean, and the text fields such as `rateSourceTxt`, `disclaimerTxt`, `tooltipLocationTxt` and `legalLinkTxt`. Each annotation carries the snake_case key the field should have on the wire. The class also has a `toString` override, and I don't need to touch it.

The cause is that the only annotation Gson reads when it decides a field's JSON name is `com.google.gson.annotations.SerializedName`. `JsonName` means nothing to Gson. If Gson handles these objects while only `JsonName` is present, it probably uses the Java field names: `estPaymentAmt` would go out instead of `est_payment_amt`. That would quietly break any consumer that expects the existing keys.

I'll do a straight annotation swap. I'll replace the import with `com.google.gson.annotations.SerializedName` and change every `@JsonName("x")` to `@SerializedName("x")`, keeping each string exactly as it is. One alternative is to keep `JsonName` and register a custom Gson `FieldNamingStrategy` that reads it. That would tie the models to a bridge class every Gson instance has to remember to install. Another is Gson's built-in lower-case-with-underscores policy, but it can't produce these keys. `estPaymentAmt` would come out right, but `displayedZpids` in `YourHome` has to map to `displayed_zpid`, and `tags` in `PropertyTags` maps to `tag_nm`. Explicit per-field names are the only approach that keeps every key intact.

The same edit runs across the other model classes. Some of them use the fully qualified `@json.JsonName` with no import, so they need the Gson import added. `ReportedListing` and `SpecialOffer` are Kotlin and use `@field:JsonName`. They must keep the `field:` use-site target, because otherwise the annotation would land on the constructor parameter and Gson would not see it. `FinancingCTA` shares keys with this class: `est_payment_amt`, `rate_source_txt`, `disclaimer_txt`, `experiment_trial_txt` and `experiment_treatment_txt`. Those strings have to stay identical in both classes. The class Javadoc notes that the amounts are Double and follow binary rounding. Changing the annotation doesn't affect that, and Gson will still write whatever double value is stored. After the sweep, the project probably needs a search for any leftover `JsonName` usages, and the Gson dependency has to be available to every module holding these models.

A test should build a `PersonalizedPaymentModalDetails` with each field set, serialize it with a plain `Gson` instance, and assert that the output uses exactly the snake_case keys, for example `est_payment_is_personalized` and `input_down_payment_preference_txt`, with no camelCase names. A round-trip test should deserialize JSON written with those keys and check that every field comes back populated. A null Boolean should stay null rather than becoming false. Null fields should be omitted under Gson's default settings. A similar check on `YourHome` and `PropertyTags` would catch their irregular key names.